The barter-out detail screen never shows any data. The presenter fetches the detail by id, but it parses the response as the barter-in detail type and then discards the result, so the view only receives hideLoading. The response should be parsed as barter-out detail data and delivered to the view so that the screen can display the record.

Right now BarterOutDetailPresenter reads the response body and parses it with GsonParse into a BarterComeDetailBean, which is the barter-in type. Then it does nothing with the result. The old comment says it directly: the bean is never passed on, so the view only gets hideLoading. The barter-out screen therefore stays empty. Even if I forwarded the object, it would have the wrong shape for barter-out data. I'll parse into BarterOutDetailBean, pass the result to mView.onSuccess, and update the class comment to match. I'm assuming the contract's View already declares onSuccess with that bean type and that the bean class exists. I still need to check both, and if either is missing, fix the contract or the view implementation too.

GsonParse.parseJson may return null for an empty or "null" body, so I only call onSuccess when the bean is non-null. A parse exception is still caught and printed, as before. In either failure case the view gets no onSuccess, which is the same as today. A test should check three things. A valid barter-out JSON body triggers exactly one onSuccess carrying the parsed fields. A null body or an unparsable body does not trigger onSuccess. hideLoading still happens on every path.